WebViewActivity and the other activities get Firebase Analytics through an unclear type, `com.google.firebase.a.a_2`, and its method `a(this)`. This is not the public Firebase API. It makes the code hard to read and likely to break against the real SDK. Every activity should use the standard, documented analytics entry point.

Today WebViewActivity imports `com.google.firebase.a.a_2`, keeps a field of that type, and fills it in onCreate with `a_2.a(this)`. The same odd name turns up in DataCardActivity, LoginActivity, DthActivity, ElectricityActivity, TrainticketActivity, ChildDetail, AgentChildUserList, DistributorWalletUpdate, DemoActivity and the OTP screen. Those use it as a fully qualified name or through an import. It is unclear what the name means, and the real Firebase SDK offers `FirebaseAnalytics.getInstance(Context)` for this job.

I'll swap the type for `FirebaseAnalytics` and the call for `getInstance(this)`. Each file keeps the style it already uses: an import where it had one, the full name where it had that. This keeps each change small. The field names (analytics, analyticsService, firebaseAnalytics) stay as they are. The FirebaseCrash.log calls also stay as they are. Other code might call methods on these fields under the old name. That still needs a grep for `a_2` across the project. At minimum, a build check should confirm that nothing still refers to `com.google.firebase.a`.